The touch callbacks on Offsettable and Positionable are named setOffset, setPosition and setSize, yet they actually mean tap, drag and release. This misleads anyone implementing or reading a sprite or scene. The interfaces, the dispatcher, every implementer and the scene touch test should use names that say which touch event fires.

Right now TouchHandler calls setOffset on touch-down for a touched Offsettable actor and for the scene. It calls setPosition with the drag deltas while dragging, and setSize with the final dx, dy on release. None of these set an offset, position or size. Implementers such as RewardItem, NumberBadge, AnswerButton, TomatoSprite, SliderPiece, Fish and DraggableItem treat them as answer handlers and drag state machines. Their comments even have to explain the mismatch. The names also look like ordinary sprite setters, which invites confusion.

I'm renaming the methods to onTap, drag and release while keeping the signatures and call order the same. Every implementer, the TouchHandler call sites and the doc comments that mention the old names (EnableInputTask, AnswerButton, NumberBadge, DraggableItem) need the rename too. The stub actor in SceneTouchTest has to follow, or it stops compiling against the interfaces. Its recording stays the same: "down" on tap, a single "drag" for consecutive drags, then "drop" with the release deltas, and "click" on invoke. The test should keep pinning that sequence and the drop coordinates. Other implementers not yet checked probably need the same rename.